The search list screen's binding class registers its view ids through `R.ViewIds`, which is not where Android puts generated view id constants (that is `R.id`). Probably the class does not compile, or it points at the wrong ids. The toolbar, search field, filter, not-found message, results list and shimmer layout must resolve to their real layout ids so the screen binds correctly.

The static block in SearchListBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps layout view ids to their slot in the bindings array. It does this for toolbar, etSearch, filter, tvDetailsNotFound, rvDataList and shimmerLayout, using indices 2 through 7, and every key comes from `R.ViewIds`. Android's resource compiler puts view ids under the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not exist, so this block either fails to compile or looks up the wrong values. Either way the binding cannot find these views by their real ids.

The fix is to switch each key to the matching `R.id` constant and leave the indices as they are, because the rest of the binding probably reads the bindings array by those positions. I would rather make this small mechanical swap than rename or regenerate anything else. I should still grep the project for any other `R.ViewIds` references, since other files may use the same name. To check the fix, the project has to build. A simple inflate test would then confirm that each field, such as the toolbar and rvDataList, comes back non-null.